The preference row composables in the settings screens no longer build. The shared select-list button now takes its selected index, item count, change callback and per-item content under different parameter names. Separately, preference entities are now written through their own typed setters, not by indexing the preferences map with a key. The slider, gesture-action, row-menu, string-option and switch rows still use the old forms. They need to compile against the current APIs and still persist each user's choice to DataStore the same way, so settings keep saving correctly.

Each of these rows follows the same pattern. It keeps local state for the displayed value, marks a pending value, launches a coroutine and calls `context.getDataStore().edit`. Inside the edit block it writes with `preferences[entity.keyName] = value`. If an exception is thrown, it clears the pending state so the row falls back to the persisted value. The three option rows render through `SelectListButton` with `selectIndex`, `itemCount`, `onSelectChange` and `withinCompose`. The other call sites in the project that use shared components are being moved to new parameter names as well, for example `MenuListGroup` going from title/description to header/footer. `SelectListButton` has probably been renamed in the same way, to `selectedIndex`, `tabCount`, `onTabIndexChanged` and `tabContent`. I still need to check its declaration to confirm this.

For the writes, the theme closures already call `setCommonIntValue(it, value)` and `setCommonStringValue(it, "")` on preference entities inside `edit`. So the entity type exposes typed setters that take the mutable preferences and a value. I will use those here: `setCommonDoubleValue` for the slider, `setCommonIntValue` for the gesture and row-menu options, `setCommonStringValue` for the string options, and `setCommonBooleanValue` for the switch. This puts each entity in charge of how its value is stored. Direct key indexing probably stops compiling anyway once `keyName` is no longer a plain typed key. I should confirm that the setters exist on each entity type used here, in particular the double variant.

I am deliberately keeping everything else as it is. The optimistic update of `selectedIndex` and `pendingIndex`, the try/catch that resets pending state on failure, and the label rendering inside the content lambda all stay unchanged. The value being written is still `safeValue`, `options[index].value`, `RowMenuShow.options[index].value`, `options[index].rawValue` or `isChecked`. Only the write call and the parameter names change, so behaviour should not change.

There are some edge cases to keep in mind. If a typed setter does more than a plain put, for example clamping or converting, the persisted value could differ slightly from what the row shows. The slider already computes `safeValue` before writing, so that case is probably fine. The content lambda's first parameter is still ignored, and the index is still used to look up the label. Any other callers of `SelectListButton` in files not covered here will need the same renames.

A test should check four things. Selecting an option in each row writes that option's value under the entity's key. Toggling the switch persists the boolean. Moving the slider persists `safeValue`. A failing edit clears the pending state and falls back to the stored value. A check that the project compiles with the renamed `SelectListButton` parameters also belongs in the test.